3-D charts render without their chart area: there is no white background and no chart-area frame behind them. Flat charts get their chart area drawn, but its bounds aren't set to the image size. Every chart should get its chart area (white when automatic, framed within the image), whatever its type.

Right now `draw()` calls `ChartRenderer.drawPlotArea(getCanvas(), getChartArea())` only in the flat branch, and `ChartLayoutHelper.renderChart(this)` handles 3-D charts, so a 3-D chart never gets its chart area painted. The chart area's bounds aren't set here either, so wherever the frame lands depends on whatever the bounds were before. I'll move the chart-area drawing ahead of the `is3D()` split. I'll set `area.bounds` to a rectangle running from 0,0 to the chart width minus one and the chart height minus one, so the frame's right and bottom lines fall inside the image.

When `area.c().isAutomatic()` is true, I first fill the whole chart with a white `SolidBrush`. That way an unformatted chart isn't transparent or left over from an earlier render. I'm assuming `drawPlotArea` doesn't fill automatic areas itself, and that still needs checking. I also need to make sure `ChartLayoutHelper.renderChart` doesn't draw its own background over this.

Tests should render a 3-D chart and a flat chart and check that the corner pixels are white when the area is automatic. They should also check that the frame lines sit at width−1 and height−1, and that a formatted chart area isn't overdrawn with white.